When a FillableCircleView is built in code with a default style attribute but no XML attributes, that theme attribute is not applied, so the circle ignores its themed border color, width, diameter and fill. Separately, calling setBorderWidth often leaves the old border on screen. Both should work.

When attrs is null but defStyleAttr is set, the constructor passes defStyleAttr to the two-argument obtainStyledAttributes, which reads it as a style resource ID. A default style attribute is a theme attribute, so the view reads the wrong thing and its styled values (border color, border width, diameter, fill color) probably fall back to defaults. I want the four-argument form with a null AttributeSet, defStyleAttr as the default style attribute and 0 for defStyleRes, so the lookup resolves through the current theme. I leave the attrs branch alone. defStyleAttr is compared to null, so it is a boxed value and is unboxed in the call.

setBorderWidth changes the stroke width on borderPaint and calls requestLayout. If the measured size does not change, no redraw is guaranteed, so the old border stays visible. I add invalidate after requestLayout. A test should check that a theme attribute pointing at a style yields its values, and that changing the border width triggers a redraw.